Several screens pass raw magic numbers to Android APIs, such as the -2 layout size for the delete icon on the photo thumbnails in BloodPressureCollectActivity. Readers have to rely on comments to know what these mean. They should use the named framework constants so the code documents itself.

In BloodPressureCollectActivity, the delete icon's RelativeLayout.LayoutParams is built with -2 for both width and height. A comment explains that -2 means WRAP_CONTENT. Using RelativeLayout.LayoutParams.WRAP_CONTENT says the same thing without the note, so I can drop that half of the comment. I keep the half that explains how the left margin equal to the thumbnail width places the icon at the thumbnail's right edge. The value passed stays identical, so the layout does not change and there is nothing new to test beyond checking that the icon still sits in the same place.

The same cleanup applies in other screens. Toast calls pass 0 where Toast.LENGTH_SHORT is meant. getSharedPreferences passes 0 where MODE_PRIVATE is meant. The enter-key check compares against 66 instead of KeyEvent.KEYCODE_ENTER. Each of these is a like-for-like swap of the constant's name for its value, so behaviour stays the same. Where a comment only existed to decode a number, I shorten it.